The full-screen ad activity, like some other launch points in the SDK, passes Android framework values as bare integers: intent flags, window flags, a window feature id, layout size and gravity values, and a key code. Comments next to each number explain what it stands for. Readers have to trust those comments, and nothing keeps the comment and the number in step. These values should be written as the framework's named constants, with no change in behaviour, so the code reads clearly and reviewers can check it without looking numbers up.

Right now FullScreenAdActivity's start helper calls intent.setFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. In onCreate, setFlags(1024, 1024) turns on full screen and requestFeature(1) removes the title. The content FrameLayout is built with LayoutParams(-2, -2, 17) so it wraps its content and sits centred. onKeyDown checks keyCode == 4 so it can swallow the back key. Each number is correct only because its comment says so. The integer is the real source of truth, and it does not say what it means.

My fix is to swap each literal for the matching constant: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and KeyEvent.KEYCODE_BACK. That needs new imports for Gravity, Window and WindowManager. Comments that only translated a number go away. Comments that explain a reason stay, such as why NEW_TASK is needed when the context is not an Activity, or that requestFeature must come before setContentView. I thought about keeping the numbers and making the comments better, but the constants are compile-time values. The compiler inlines them, so the behaviour is the same and the comments have nothing left to translate. I also want the call order in onCreate to stay exactly as it is: setFlags, then requestFeature, then the rest.

One detail to watch is that setFlags on the intent replaces all existing flags, while other callers use addFlags. I keep each call as it stands and change only the argument. The alpha value 120 in Color.argb is not a framework constant, and its comment already explains the dimming, so I leave it alone. The same literal 268435456 appears in MyMoneyClickListener and SdkMainHandler, so those get the same treatment so the SDK stays consistent. Other places in the project probably still use magic numbers and need a search.

Because the constants equal the old literals, there is no runtime difference to test. A test would check three things: the launch intent carries Intent.FLAG_ACTIVITY_NEW_TASK, the activity window has FLAG_FULLSCREEN set and no title, and onKeyDown returns true for KEYCODE_BACK while passing other keys to super. The code must also build with the new imports.